The flag on CancellableNumCallback that marks which registered callback is the one whose query actually goes to the network is called "finished". That name suggests completion, which it is not, and it makes the RequestCache deduplication logic hard to read and easy to misuse. The flag should be named for what it means. Behaviour must stay exactly the same.

In RequestCache.addCallback, the first callback registered for a request gets setFinished(true). Later callbacks get setFinished only when no existing callback is already flagged, which hasCompletedCallback checks. In notifyResult and notifyError, flagged callbacks are skipped and only the others are told. SingleNumQuery and MenuNumQuery use the same flag to decide whether to hit the network and whether to notify RequestCache. SingleNumQuery clears it when network access is off. So the flag really means "this is the main callback that asks the network", not "finished". I will rename it to main, with isMain and setMain, and rename hasCompletedCallback to hasMainCallback to match. No logic changes.

Every caller has to follow. That covers CancellableNumCallback and its doc comment, SingleNumQuery, MenuNumQuery, MenuFromNetCallback and RequestCacheTest. Other subclasses such as SingleNetCallback still need a look. While I'm there, I'll tidy the unclear TAG2/TAG3 and resultCallback/haveJob names. The existing test should still pin down that the first registration is main, a duplicate is not, and notifyResult skips the main one.